The uninstall-residual scan collects the wrong packages: it records an app as a user package only when `isAppInstalled` reports it is not installed, which is the opposite of what is needed. The scan should track the apps that are actually installed. Separately, the "scanning" and "no residual files" toasts go through a toast method whose name is unclear and should use the standard short-toast call.

In the scan loop, after the `isInSoftware` preference check, the code adds `packageInfo.packageName` to `userPackages` only when `ApkInfoLoader.isAppInstalled(requireActivity(), ...)` returns false. Because this is the list of user packages, the condition looks inverted. As written, every currently installed app is left out, so anything downstream that relies on `userPackages` works from the wrong set. Dropping the negation is the smallest fix. The icon loading that follows and the early return when `isInSoftware` is false stay as they are. What consumes `userPackages` still needs a look to confirm it expects installed apps. A test should check that an installed package ends up in `userPackages` and an uninstalled one does not.

The click handler shows toasts through `ToastUtils.c`, whose name is unclear. The class comes from blankj's utilcode, and I am moving these calls to `ToastUtils.showShort`, which the other screens are adopting as well. The messages "正在扫描！" and "无残留文件" and the gating on the `residual` preference stay the same.